The factory that supplies the email card closing timestamp is written against unclear names: U5.Factory, U5.f_2, U5.Preconditions.d and a prefs package. It should instead use the standard Dagger factory, provider and precondition types and the preferences package for LongPreference, like its sibling preference factories. That keeps the graph compiling against one consistent set of types and makes the code readable.

Today ProvideEmailCardClosingTimestampFactory implements U5.Factory<prefs.LongPreference> and holds a U5.f_2<SharedPreferences> as its preferencesProvider. Its get() passes preferencesProvider.get() to the static provideInstance, which calls module.provideEmailCardClosingTimestamp and wraps the result in U5.Preconditions.d. What U5 and f_2 are, and what d checks, is unclear from the names. I replace them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and I move the return types to preferences.LongPreference. The body logic stays the same: store module and provider, delegate in create, null-check the module's result. I write the names fully qualified rather than adding imports. That matches the sibling factories getting the same treatment (display timestamp, about-me gender, future-dated readings, NHI data, has-shown-welcome), so the whole set reads uniformly.

The only behavioural edge case is a null from the module. checkNotNullFromProvides should reject it, probably the way d did, but that is worth confirming. Callers of create now have to pass a dagger.internal.Provider. I still need to check that PreferencesModule.provideEmailCardClosingTimestamp returns preferences.LongPreference and that the component wiring compiles. A test should pin down that get() returns exactly the module's instance for the supplied SharedPreferences and that a null from the module throws.